When the server config sets a custom Navigatorname, players get a compass with that name on join, but right-clicking it does nothing. The menu only opens for an item named exactly "§6§lNavigator". The compass should open the navigator menu whatever name is configured.

The interact handler opens navigatorInv only on a right-click, in the air or on a block, while the held item has meta. It then checks the display name against the fixed string "§6§lNavigator". The compass handed out on join takes its name from the config's Navigatorname, so once an admin changes that value the two no longer match and the item stops working. I'll read the expected name from Main.INSTANCE.getConfig().getString("Navigatorname") in the same check. That keeps both places on one source. Hardcoding a second name, or matching on item type instead, would open the menu for any compass or still drift from the config.

One edge case: I call equals on the config value. If the key is missing, getString gives null and the check would throw. I need to confirm the default config always supplies Navigatorname. The test should write Navigatorname as '§6Kompass', join a player, use the item in slot 4 and expect "menu opened §6Navigator". The inventory title itself stays the same.